The ad-loaded callback in InterstitialAdManager is hard to read because it switches between the fully qualified outer-instance reference and a local alias that only appears partway through the method. It should read consistently from top to bottom, with no change in behavior.

Right now onAdLoaded reaches the outer manager through InterstitialAdManager.this to clear loading, read loadingDialog, read onClosed and call show. A local `manager` alias is declared only after the dialog is dismissed, and it is used just for clearing loadingDialog, storing interstitialAd and building the InterstitialAdListener. Readers have to check that both spellings mean the same object. One option is to drop the alias and use the qualified form everywhere. That repeats a long expression many times, so I will instead declare `manager` once at the top of the callback and route every access through it.

The order of operations has to stay the same. First loading is set to false. Then the dialog is dismissed if it is present and the field is cleared. Next the ad is stored and the full-screen callback is attached. Only after that is a pending onClosed served through show, which now finds interstitialAd set. No other code needs to change. A test should confirm that a show request made while loading still displays the ad once it loads, and that the loading dialog is dismissed and cleared.